The voice channel SEI send helper still uses the old IsLiveManager API and the old SpeakerVolume package. IsLiveManager and the RTC report classes are being reworked around them. Until the helper matches the current API, it breaks the build and stops sending SEI for the current speaker in a live voice channel. The helper should keep its current behaviour against the new API: it validates the message's user and channel, sets the session id once, checks the first speaker, and asks the server to start sending with the channel id.

Today the helper reads IsLiveManager through property-style accessors. It uses currentUserId to check that a VoiceChannelSendSeiMsg is for this user and for the first speaker. It uses currentLiveChannelData?.channelId both to check the channel and to pass to repository.startSendSeiBlock. It uses audioDeviceState to seed sessionId in initSessionId. It also imports SpeakerVolume from the audio package. In the same rework, other code moves SpeakerVolume and ReportListener to app.report and changes how IsLiveManager is used. Callers such as the light-on dialog now call getCurrentUserId() and getLiveChannelData(). So these property reads and the old import probably no longer resolve, and this file has to follow.

I am keeping the logic exactly as it is and only changing the access. The import becomes app.report.SpeakerVolume. The user checks call getCurrentUserId(). The channel id comes from getChannelData()?.getChannelId(), in both onSeiMessage and requestSeiFromServer, so the validation and the server request still read the same source. The session id is seeded from getRtcVolume(). The name is unclear for a session id, and I still need to confirm that it returns what audioDeviceState gave, so that the "zero or more means already started" check in onSeiMessage still holds. I am not restructuring the helper or caching the manager. The existing flow already handles the null-message case and the single-start guard, and the null-safe call chain keeps a missing channel from throwing.

A test should cover these cases. A message with a matching uid and channelId starts sending only once, and a repeated message does not start a second timer. A mismatched uid or channel is ignored, and so is a null message. When the first speaker's uid equals getCurrentUserId(), the speakers go to pendingSpeakers. requestSeiFromServer passes the channel id from getChannelData().